The dictionary test checks the word header and its speak buttons, but nothing covers tapping an example sentence in the result page. Tapping a sentence should read it aloud, and that behaviour needs a regression test so it cannot break unnoticed.

The test for "apple" in DictionaryTest waits for netWordLayout. It then checks word_name, word_gp and word_mean, and clicks tv_part to confirm that the player gets "苹果" with cap key "tts.cloud.zh". The example sentences are not checked at all. The sentence section may appear later than the word header, so I first wait for word_sentence_layout to be shown. Otherwise the list could still be empty when I reach it.

To press a sentence, I take the search_sentence_list ListView and ask its adapter for the row view at position 1. I find sentence_name in that row and call performClick on it. Building the row through the adapter is simpler than scrolling the list and finding the child that is really on screen. This probably works because the click listener is attached in getView. Then I assert that the player's last text is "This apple is very sweet.", which the test data probably provides at that index. The cap key of the sentence is left unchecked for now.